On the login screen, the 60-second countdowns for the register and find-password verification-code buttons can stop the wrong timer. When a countdown reaches its end, it cancels whichever timer the activity holds at that moment. If a newer countdown has started in the meantime, that newer one gets cancelled. Each countdown should stop only its own timer.

Both RegisterCountdownTask and FindPasswordCountdownTask increment a counter on each tick. They post a UI update that shows the remaining seconds, and once i reaches 60 they call timer.cancel() and restore the "重新发送" button. That call reads the activity's timer field at tick time, not the timer the task was scheduled on. The existing comment already says it cancels whichever Timer is in the field at that moment. The activity probably reassigns that field whenever a new countdown starts, maybe even when switching between the register and find-password flows; that needs a look. If it does, an older task finishing late can kill the newer timer and leave that button stuck.

My fix is to have each task capture the field in a final member when the task is constructed. It then cancels that captured timer instead of the field. This assumes the field is assigned before the task is instantiated, and I still need to check every scheduling site to confirm that order. Otherwise the task captures null or a stale timer. A test should start one countdown, replace the field with a fresh timer, let the first task reach 60, and assert that the second timer keeps running.